The movie picker sheet's row builds its measure policy using an opaque constant, `hx1.C`, that reveals nothing about what it does. Readers cannot tell how the row's children are aligned. The alignment should be spelled out by its Compose name so the layout intent is obvious and the code is easier to maintain.

In the movie picker sheet row, the measure policy comes from `dn5.a(bw.a, hx1.C, composerImpl, 48)`. The second argument is the row's vertical alignment, but `hx1.C` says nothing about which alignment it is. Elsewhere the same constant is assigned to a local variable typed `Alignment.Vertical` that is named `verticalAlignment`. Sibling code replaces it with `Alignment.Companion.getCenterVertically()`, and by the same pattern `hx1.E` maps to start, `hx1.B` to top and `hx1.s` to top-start. So `hx1.C` is probably center-vertical. I'll pass `Alignment.Companion.getCenterVertically()` directly and swap the `hx1` import for `androidx.compose.ui.Alignment`.

I could give `hx1.C` a better name, but routing through the real Compose accessor removes the indirection entirely, and it matches what the quality and language picker sheets are getting. Behaviour should not change as long as `hx1.C` really is the center-vertical instance. The change only holds if that equivalence does. A test or screenshot check should confirm that the row's icon and text stay vertically centred. Other files still using `hx1` need the same pass.